The price diagram draws several things wrong. When single-gradient mode is on, the downward candle wick below the centre line still shows in the hard-coded red instead of the alternate colour. The crossing point where the line passes the baseline is placed on the wrong side of the segment, so the rise/fall split lands off. When drawing stops at the last point, the remembered end position jumps to the right edge instead of staying at the point. Rise and fall lines can also pick up a leftover fill gradient and render with the wrong colour. All of these should render correctly.

Several independent drawing bugs sit in DiagramBase, and I want to fix them together. In the wick branch where lowY < centerY, the colour is chosen only by invertColors: alternateColor when inverted, otherwise -65536. singleGradient is ignored there. The intent is that red is used only when neither invertColors nor singleGradient is set; in every other case alternateColor should be used.

The interpolate helper is meant to find the x where the segment from (x1,y1) to (x2,y2) crosses baseY. It currently weights the span by distance2 / (distance1 + distance2). That is backwards: by similar triangles the crossing lies distance1 of the way from x1. With x1 0, x2 30 and distances 10 and 20, the true crossing is at 10, but the code returns 20. I'll swap the weight to distance1 and correct the doc comment and its example to say 10. The NaN note stays valid because callers pass points on opposite sides of baseY. A test should pin exactly that example, plus a symmetric case where equal distances give the midpoint.

For the last point in the path, lastX is always set to right. When stopAtLast is true the line ends at pointX, so lastX should follow it. Otherwise whatever uses lastX later, probably an end marker or a continuation, is drawn at the edge. I'll make it stopAtLast ? pointX : right and leave the path and lastY alone.

Finally, the stroke passes for the rise path (two places) and the fall loop set a colour and a stroke width but never clear the shader. The fill passes use rise/fall fill gradients on the same shared paint, so a shader left over from the fill overrides setColor and the line is drawn with the gradient. Clearing the shader right before each stroke is simpler than resetting it after every fill, and it protects against any other path that leaves a shader behind. Tests would check that the paint's shader is null when each line stroke is drawn.